On the returned-factory order details screen, the expected points section shows the two values swapped. The row labelled as the manufacturer's expected points shows the dealer figure, and the row labelled as the store's expected points shows the firm's figure. Staff reading the screen see the wrong number against each label. Each row should show its own points, and negative values should still read as 0.

Right now showExpectedIntegral puts the return_order_expect_manufacturer_integral title on tv_title_manufacturer_integral and then fills tv_manufacturer_integral from bean.advanceGiftDealerPoints. It puts the store title on tv_title_store_integral and fills tv_store_integral from bean.advanceGiftFirmsPoints. The bean's field names don't match the view IDs they feed: the firm's points belong under the manufacturer label, and the dealer's points belong under the store label. I'm going with the field names here, but it's worth checking against the other place in this activity that shows actual points, which probably uses the same pairing. The simplest fix is to swap which field feeds which TextView and leave the titles and layout alone. Renaming views or touching the bean would spread the change for no gain.

Each value should keep the existing clamp: anything not greater than 0 shows as "0积分". Both fields are still unwrapped with !!, so a null from the server would crash just as it does today. I'm keeping the change scoped to the swap. A test should open a returned order whose firm and dealer points are different positive numbers and check that tv_manufacturer_integral shows the firm value and tv_store_integral shows the dealer value. A negative value should still render as 0.